The network callback that turns Retrofit responses into success or error results is cluttered with statements that do nothing: repeated class-name lookups, status-code reads whose values are ignored, and an exception message string that is built and then never used. It also hard-codes the "0400" needs-login code as a bare string. The same kind of dead leftovers sit in the interceptor and client setup. I want these paths cleaned so that only the real decisions remain, with no change in results delivered to callers. The login error code should come from the shared server error definitions.

Right now `onResponse` in `ApiResponseCallback` calls `ApiResponseCallback.class.toString()` and `expectedResponse.getClass().toString()` on every response. It reads `response.raw().code()` without using the value and checks `response.headers()` only to call `toString()` again. In the parse-failure catch it builds a string `s` that nothing reads. None of these have side effects, so they add noise around the real branching. The constructor comment even justifies the non-null requirement by saying the class is read on every response, which stops being true once these calls go.

I'll delete the no-op statements and rewrite that comment. The requirement stays, for a different reason: `expectedResponse` substitutes for a missing body on the success path and is passed to `deliverResult` as the expected type. Everything that decides behaviour stays as it is: the success-or-no-error-body test, the null-body substitution, the `response.raw() != null` guard and the status mapping in the error path, and the catch that passes null on a failed conversion. For the 401 branch, I'll use `ServerExceptionInfo.CODE_NEEDS_TO_LOGIN` in place of the literal "0400", which needs one import. I still have to confirm that this constant exists and equals "0400", because the mapping comment promises 401 becomes "0400". I'm leaving the other literals for 403, 404/500 and 503 alone for now.

The same cleanup applies elsewhere. In `LoggingInterceptor`, the unused `request.uri()` and `response.toString()` go, and the method just returns `chain.proceed(chain.request())`. In `ApiClient`, the validation loop that only assigns a local and the stray `toString()` calls go, along with the now-unused `FieldValidation` import and the temporary variable in singleton creation. `BaseApiClient.getService` has shadowed locals for `loggingEnabled`, which can read the field directly.

Tests should pin the behaviour so the cleanup provably changes nothing. A 401 should produce an error carrying "0400". A successful response with a null body should deliver `expectedResponse` to `onSuccess`. An error body that fails to convert should still reach `deliverResult` with a null result, which its comment says maps to "-2".